The Wi-Fi warning shown before streaming a video that has no local copy is still used through its old entry point. Playback sites should use the reworked helper and pass a plain action to run once the user agrees, so that they match the rest of the app.

In FileActionHandler, when a file has no local URI, the handler calls WifiAlertDialog.showIfNecessary with the play string and an EducationTopicLaunchLambda object that starts the playback intent. If the file has a localUri, the handler calls startActivity directly with no prompt. The alert API is probably being reshaped into WifiAlertHelper. In EducationTopicListActivity the same call moves to the new helper and takes a trailing lambda that calls EducationTopicLaunchLambda(...).invoke(). This handler has to follow, or it will no longer compile against the renamed class.

I keep EducationTopicLaunchLambda and invoke it inside the lambda, not inline its body. That way its launch behaviour, including the request code 1 used here, stays the same. The local-URI branch stays as it is. I still need to check that the helper calls the action once, and only after the user confirms or when no warning is needed. A test should cover both paths: a remote file with and without the prompt, and a local file that opens at once.